The date-and-hour picker misbehaves in a few cases. When the allowed range starts and ends on the same day, the hour wheel offers hours past the end time. Picking February 29 in a leap year can land on the wrong day, because the label is read without its year. If the end hour is above the picker's normal maximum, hours outside the usual range appear. If no hour is valid for a day, the picker crashes. Only valid hours and the exact chosen date should be offered, and an empty hour list should not crash.

When the hour wheel is first filled, the loop runs from startHour up to MAX_HOUR. That is correct only if the range goes past the first day. If the range is one day, so not spanning a year and with startMonth equal to endMonth and startDay equal to endDay, the list has to stop at endHour. I'll work out the last hour from that condition and clamp it with Math.min against MAX_HOUR. In the date-change path, the branch for the end day loops up to endHour with no clamp, so I'll clamp it the same way to keep both paths within MIN_HOUR and MAX_HOUR.

The day wheel shows labels like "MM月dd日 weekday", and they are parsed with spdf, which has no year. The date is resolved in a default year and the year is fixed afterwards. For February 29 that default year is probably not a leap year. A lenient parse then rolls the date over to March 1, and the month check that follows it compares the wrong month. The fix is to pick the year before parsing. I take it from the first two characters of the label: startYear if they match startMonth, otherwise endYear. Then I parse "year年" plus the label with spdfYMD. It still needs a look that spdfYMD's pattern matches exactly that yyyy年MM月dd日 shape. The existing code that sets the year after parsing can stay, since it gives the same result.

Last, the block that resets the selected hour reads secondList.get(0) without checking the list first. If the clamps leave the list empty, for example when startHour is already past the last allowed hour, that call throws. I'll skip the reset when the list is empty. Tests should cover a same-day range, February 29 in a leap year, an endHour above MAX_HOUR, and a range where no hours fit.